The data collection file phase callback no longer fits the current device and phase API. It treats ProgressTask as a raw type, reaches the handler and phase-result handling through static helpers on DeviceImplementation, and checks for an array of byte arrays with a test that erased generics cannot make. It should compile against the current API like the sibling callbacks, with the same success, unknown-error and failure behaviour.

Today the callback checks `executedPhase.result.resultCode` for SUCCESS. On success it gets the value by calling `execute()`, which probably means running the phase again rather than reading its outcome. Anything that is an `Array<ByteArray>` is posted as a result runnable, and anything else is posted as an unknown error. On failure it posts a failure runnable and then calls the static `DeviceImplementation.handlePhaseResult`. The `is Array<ByteArray>` check cannot be made on the JVM because the element type is erased. The other callbacks are moving to a typed `ProgressTask<Any?>`, to `phaseResult` and `defaultResult` on Phase, and to the instance members `handler` and `handlePhaseResult`, so I align this one with them.

I replace the type check with `is Array<*> && isArrayOf<ByteArray>()`. That tests the array's runtime component type, not its contents. So an empty `Array<ByteArray>` still counts as success, which the existing comment requires, and null still falls to unknown error. An `Array<Any>` that happens to hold byte arrays would now be reported as unknown error. I need to confirm that the phase really produces a typed `Array<ByteArray>`. Only the failure path should call `handlePhaseResult`. Tests should cover a typed array, an empty one, null, and a wrong type, and check that the failure path posts before it calls `handlePhaseResult(phaseResult)`.